The helpers that the message wrappers use to recognise and decode effect messages have vague names. A check called "isValidMessage" really asks whether a message carries an effect, and parsing and effect lookup sit behind generic util names. Every wrapper that reads effects should use clearly named helpers, so readers can tell what each call decides, while wrapper behaviour stays exactly as it is.

TextMsgWrapper sets isValid from MessageTypeUtil.isValidMessage and runs the same check again before parsing. It parses the text body with EffectUtil.parseEffectMessage and looks up the effect with getEffectById. When parsing gives null, effect and text stay null. The check probably means "is this an effect message", so I am renaming it to say that. Parsing becomes fromJson, since the content is JSON, and the id lookup becomes createEffect. I am doing a plain rename in every caller and not keeping the old names as aliases. Two names for one helper would keep the confusion alive.

Every caller has to change in the same step. NormalTxtMsgWrapper parses the same way. VideoMsgWrapper and VideoGroupMsgWrapper turn a type string into an effect. EmoticonMsgWrapper uses the emoticon check. PictureMsgWrapper passes an empty string when the type is missing, while the video wrappers skip null. So parseEffect must still accept an empty string exactly as getEffect did, and that needs a look. Tests should pin these down: an effect-JSON body gives the right effect and text; null or non-effect content leaves both null; isValid matches the checker; a picture with no effect type behaves as before.